The DTOs in the rest dto package, including the deferred-order one, mark their JSON keys and enum wire values with an annotation imported as m7.c_2. It is unclear what that annotation is, and there is no sign that Gson honours it. If it does not, snake_case keys such as "pickup_time" and enum strings such as "cashless" never bind. Fields then stay null, or Gson looks for Kotlin property names. The models should say plainly, with Gson's standard annotation, which key each field and enum constant maps to. Responses and requests should then parse and serialize against the real wire format.

Today EvrivelDriverGatewayDtoOrderDeferredOrderDto labels each constructor property with c_2 and a snake_case name. The same goes for its PaymentType constants. Because every property is nullable with a null default, a mapping that is not honoured fails quietly rather than throwing. Gson probably still builds the object. It leaves regionId, pickupTime, placedAt, decomposedPrice and the rest null wherever the JSON key differs from the Kotlin name. The enum has the same problem: "cash" and "cashless" only resolve to CASH and CASHLESS if the annotation on the constant is one Gson reads. So the cause is the annotation type, not the names themselves.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. That keeps the wire names unchanged. The enum's value strings also stay equal to the annotation strings, as the class comment asks. I could make Gson use a snake_case naming policy and drop the per-field annotations. But the enums still need explicit names, and other DTOs rely on annotations already, so being consistent wins. This file annotates constructor parameters with no use-site target. The reject-request DTO uses @field:. Since SerializedName targets fields and methods, the unprefixed form probably still lands on the backing field, but I want to confirm that. Any other remaining uses of m7.c_2 across the package need a look, and so does whether anything still depends on that class.

A test should deserialize a JSON sample of a deferred order. It should assert that regionId, pickupTime, placedAt, surgeMultiplier and rideConditions are populated and that "cashless" maps to CASHLESS. A round-trip serialize should emit the snake_case keys. It is worth pinning down that an unrecognised payment_type string does not become UNKNOWN_DEFAULT_OPEN_API by itself. Gson probably yields null there unless some adapter elsewhere handles it, which I still need to check.